In SupportUploadImageViewModel, the private function that requests a pre-signed upload URL names its Uri parameter `bitmap`, which is misleading because the value is an image URI, not a bitmap. Rename it so the name, the KDoc and the real type agree and readers are not misled.

Right now `requestPreSignedUploadUrl` takes a `Uri` but calls it `bitmap`. The KDoc for that parameter already says "The URI of the media file to be uploaded", so only the name is wrong. Someone reading the code could think a decoded image is being passed around, when it is just a reference handed on to `getPreSignMediaRequest`. The name probably stayed from an earlier version that worked with bitmaps. I'll rename the parameter to `imageUri`, update its single use inside the function, and change the `@param` tag so the KDoc stays accurate.

This is a private function, so nothing outside the class needs to change. I'll still search the class for any named-argument call, which would break. Behaviour stays the same. The pre-sign request is built and executed as before, and only a Success response goes on to upload. Existing tests should pass without changes.